The list fragments that use MaterialRefreshLayout call its methods and override its listener callbacks through single-letter names: c(), g(), h() on the layout, and a() and b() on the listener. These names say nothing about what they do, which makes the refresh and load-more logic hard to follow and easy to misuse. The calls should use the library's descriptive method names, and the fragments should keep behaving the same.

Right now ExchangeListFragment, like the other list fragments, calls refreshLayout.g() and refreshLayout.h() to end the spinners, calls c() once the adapter is set, and overrides a()/b() on MaterialRefreshListener for pull-to-refresh and load-more. From the way they are used, g ends a first-page refresh, h ends a load-more, and a and b reset page to 1 or increment it before calling loadGoods. The MaterialRefreshLayout API probably exposes these as finishRefresh, finishRefreshLoadMore, updateListener, onRefresh and onRefreshLoadMore, so I'll switch to those names. It needs to happen in the same pass for every subclass of MaterialRefreshListener: ExpertListFragment, AllExpertFragment, HotTopFragment, CocoListFragment, AttentionExpertFragment and any others. Otherwise the @Override annotations stop compiling wherever the old names are still used.

The logic should not change. The page == 1 branch in the local finishRefresh helper, the setLoadMore(true) call, and the order of calls in bindViews all stay as they are. I still need to confirm that the library dependency on the classpath actually declares these names. I'll also check that nothing else calls the single-letter methods. For testing, I'd pin down that a pull resets to page 1 and stops the refresh spinner, and that a load-more advances the page and stops the load-more spinner.